On narrow phones, around 360dp wide, the bottom navigation bar's tab labels don't fit. The longest label wraps onto a second line or gets broken up. Every tab label should show whole on a single line so the bar stays readable and tidy on small screens.

In BottomBar, each NavigationBarItem's label is a plain Text(stringResource(tab.label)). It uses the bar's default label style, letter spacing and wrapping. On a 360dp-wide screen each item gets only a share of the width. The longest label then doesn't fit and wraps. The fix is to make the label a single line: maxLines = 1 and softWrap = false. To make room I'll use MaterialTheme.typography.labelSmall and set letterSpacing to 0.sp, which needs the unit.sp import. Leaving the label style alone and only ellipsizing would keep one line, but it would cut the word, and the goal is for the word to stay whole. Icons, selection and the onClick flag-resetting stay as they are.

Edge cases: translated strings may be longer than the English ones. With softWrap off, such a label could still clip, so each locale still needs a look. Larger system font scales also need a look, since sp text grows with them. A UI test should render the bar at 360dp width and check that each tab label is laid out on exactly one line without overflow.